The ad metric model has no fields for several tracking URLs the ad server sends: collapse of an expanded ad, the video loop count, display when the item's page becomes active, and an unsafe-position brand-safety result. Those URLs are dropped when the payload is read, so these events never reach advertisers' trackers. The model should carry all four.

AdMetricValues is a plain holder of public String fields, one per tracking URL: viewed, tap_to_expand, playback_duration, pause, rewind, like, share, flip, impression, follow, unfollow, plus an impressions list. It has getters for some of them. It is probably filled from the ad JSON by field name, so a key with no matching field is simply lost. That is why collapse, loops, display and ad_unsafe_position are missing today.

I'll add those four as public Strings, with names that match the server keys exactly, since the keys bind by name. Each gets a short comment saying when it fires. Only collapse gets a getter for now, next to getTap_to_expand. The others are read through their fields, the same way some existing ones are. The code that fires these URLs, such as loop counting or brand-safety checks, still needs a look. A test should parse sample JSON and check that each new field holds its URL and stays null when the key is missing.